Our result-handling helpers that turn service responses into Rx emissions decide success or failure by comparing the status against the bare numbers 200 and 400. The same literals appear in several callers: message notification, group and conversation lookups, upload-token refresh and the friend-request count handler. Nobody can tell at a glance which number means what, and a change to the status convention would have to be found and edited everywhere. I want these checks to refer to the shared result type's named meaning of "ok" and "failed", with no change in behaviour.

The RxUtils helpers all follow one pattern. If the result status is anything other than 400, they emit data. Some emit the list or map as is. Some emit only its first element. Some emit an error such as "添加失败!", "修改失败!" or "删除失败!" when CollectionHelper.isEmpty says the data is empty. Then, if the status is anything other than 200, they emit an RxException built from result.getError(), and finally they call onCompleted. The CountResult overload is slightly different: for any status other than 400 it emits the count, defaulting to 0L, and otherwise it emits the error. The numbers carry all the meaning here, and they are spread across roughly ten overloads in this class alone.

The need is readability and a single point of truth. The status codes belong to the result types in the commom package, so the natural home for their names is the common Result type those classes probably share. I'll refer to Result.API_STATUS_OK and Result.API_STATUS_FAILED. I still need to check that Result defines them with the values 200 and 400, because every comparison has to keep exactly its old meaning. The status getter is compared with != and == against int literals today, so these should be plain int constants. One caller uses getStatus().intValue(), so the getter probably returns a boxed Integer, and comparing it against an int constant keeps the same unboxing behaviour as before.

I could add per-class helpers like isOk() or isFailed() on each result type. The code, though, deliberately treats three cases: 200, 400, and anything else. A status that is neither gets both onNext and onError, and the call sites mix == OK with != FAILED. Boolean helpers would either hide that distinction or multiply methods. Named constants keep each comparison textually identical in logic, so the swap is mechanical and low risk. Reworking the emission logic, such as onError followed by onCompleted, is a separate question that I'm keeping out of this change so it stays behaviour-neutral.

Edge cases are really about preserving the current semantics. I must not flip a != into an == anywhere, and I must keep the OK constant where the code used 200 and the FAILED constant where it used 400. MessageNotifier checks != FAILED for the group query but == OK for the member query. DentistGroupTask, DentistConversationTask, QiniuUploadHelper and FriendRequestCountHandler all check == OK. Each of these keeps its own operator.

Beyond RxUtils, every file that compares a status against these literals should switch over and import Result: MessageNotifier, DentistGroupTask, DentistConversationTask, QiniuUploadHelper and FriendRequestCountHandler. Some comments, such as the one in MessageNotifier, still describe the condition as "a status other than 400". They remain accurate, so they can stay. A project-wide search for getStatus() compared against 200 or 400 should confirm nothing is missed.

A test should pin the constant values to 200 and 400 so that nobody renumbers them silently. For RxUtils, a few representative overloads are worth covering: the QueryResult first-result path, the AddResult path and the CountResult path. Each should be fed status 200, 400 and some other value. The test should assert the order of onNext, onError and onCompleted, and it should check the empty-data branches: null for the query, the "添加失败!" error for the add, and 0L for a null count.